Null-parameter checks and equality comparisons in this value class go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.invoke`. Neither name says what it does, so readers have to look it up. The class should use the standard, self-describing Kotlin runtime helpers so its intent is obvious, and the rest of the package should do the same.

FetchPlaceResponse wraps one place value. Its constructor guards the argument with `setIgnoreGravity.valueOf(place, "")`, and `equals` compares the places with `setIgnoreGravity.invoke`. Those names say nothing about the behaviour. I read them as a non-null check and a null-tolerant equality. The same pair appears across many classes in the package: LayoutSpec, nextDouble, DistinctStateCollector, ConstraintResolver, ExceptionUnwrapper and others. So this is a package-wide cleanup and not a one-off fix.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They are the helpers Kotlin-generated code already relies on, so their semantics are well known. That beats renaming `setIgnoreGravity`'s methods, which would still leave a custom helper to maintain. Behaviour should stay the same as long as the old helpers really do match these. I still need to confirm that for the null case in `areEqual`. Each file gets the import. `hashCode` stays untouched. A test should pin down that a null place is rejected and that two responses with equal places compare equal.